The camera preview view names its two drawing rectangles backwards. The field holding the sampled region of the bitmap is called the destination, and the field holding the on-screen area is called the source. The draw call therefore reads as if the rectangles were passed in the wrong order, even though the picture comes out correctly. This keeps confusing anyone working on the zoom and pan code. I want the names, and every comment about them, to match the standard source/destination meaning used by bitmap drawing. Zooming, panning, clamping and drawing must behave exactly as they do now.

Today the view keeps two Rects. The one called dstRect holds the region sampled out of the bitmap. updateDstRect, updateZoomRects and clampToBounds centre it on offsetX/offsetY and size it by zoomScale. The one called srcRect holds the fitted, centred area on the surface. draw() then calls canvas.drawBitmap(bitmap, dstRect, srcRect, null). Canvas.drawBitmap takes the bitmap sub-rectangle first and the canvas target second, so the output is correct. The names are simply the reverse of the API's meaning. Even the declaration comment admits this, saying dstRect is the sampling area in the bitmap and srcRect is the drawing area on the surface.

This is a naming problem, not a rendering bug. Anyone who reads draw() in isolation sees what looks like swapped arguments and may "fix" it, which would break the display. The comments in clampToBounds, updateZoomRects and surfaceChanged, and the worked examples in the javadoc, all repeat the inverted vocabulary. So the confusion spreads through the whole zoom logic.

I'll swap the identifiers throughout, so that srcRect is the bitmap sampling window and dstRect is the surface target. draw() then becomes drawBitmap(bitmap, srcRect, dstRect, null). The alternative would be to keep the names and only add a comment at the draw call explaining the inversion. That leaves every other reading of the code still misleading. A rename is cheap here because both fields are private to this class, so nothing outside it can depend on them. I'll also reorder the declarations so srcRect comes first, and correct the declaration comment.

Every comment that mentions the rectangles has to follow the rename. That covers the javadoc example (the 800x400 bitmap on a 1000x800 surface, fitted area (0,150)-(1000,650), and the zoom 2 window (200,100)-(600,300)). It also covers the clampToBounds note that the size is read from the current sampling rect, the "offsetX stays within 200..600" example, the note in the zoom handler about resizing before clamping, the updateZoomRects example at zoom 1.5, and the surfaceChanged note. While touching the centred branches of clampToBounds, I'll drop the ddx and ddy temporaries and assign directly. This is equivalent arithmetic. I'll leave the method name updateDstRect alone to keep the change to renaming fields. It fills both rectangles, so the name is somewhat loose, but changing it is a separate decision.

The edge cases stay exactly as they are, because no arithmetic changes. The float divisions still produce NaN or infinity for zero sizes rather than throwing. The clamp comparisons keep their forms: `< 0` on the low side and `>= bitmapWidth` / `>= bitmapHeight` on the high side. zoomScale is still bounded to 1.0f..maxZoom. The one risk in a swap like this is a missed or doubled occurrence, where one rectangle ends up written in two places and the other never set. So I'll check that each assignment block writes only the intended rect, and that the fitted-area block and the sampling block in both updateDstRect and updateZoomRects each target different fields.

A test should pin down behaviour, not names. For the javadoc scenario it should confirm that the rectangle passed as drawBitmap's source is (200,100)-(600,300) at zoom 2, and that the target is (0,150)-(1000,650). At zoom 1.5 the target should be 1000x750 at (0,25) and the source 533x399. A pan past each edge should leave the source window inside 0..bitmapWidth and 0..bitmapHeight with its size unchanged. All of these values should be identical before and after the rename.